The bill screen no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. Its child-click handler on the bill list still uses the nested listener interface that the adapter class no longer exposes. Taps on bill entries need to keep working under the new library version.

MyBillDelegate registers a child-click handler on myBillAdapter through an anonymous BaseQuickAdapter.OnItemChildClickListener. In the newer adapter library that interface has moved to a standalone type in the listener package, as the new BaseViewHolder import in the viewholder package elsewhere also suggests. The nested reference probably no longer resolves. The fix is to import com.chad.library.adapter.base.listener.OnItemChildClickListener and instantiate that type instead. The onItemChildClick signature, taking the adapter, the view and the position, stays the same, so the handler body does not change. This file already imports OnLoadMoreListener from the same package, so the pattern is consistent.

The same replacement is needed wherever the nested listener is used, including CancelOrderDelegate and BankListDialog. Other adapter APIs in this file, such as load-more and refresh, probably still need a check against the new version. A test should confirm that the project builds and that tapping a child view in a bill row still triggers the existing handler.